The tariff entry screen no longer matches the names that the shared base fragment, the listener it registers with, and the selected-product model now use. It still refers to the old notify callback, the old keyboard/navigation helper, the old header button and info-text fields, and an old product flag for picking the new or old tariff screen. As a result the screen breaks against the current shared code. It should work as before: open the right tariff screen, once, either at once or when the data notification arrives, with the header button hidden and the cached info text filled in.

Today OHMTarifeViewController registers itself with MenuPageActivity. It opens the tariff screen straight away when MobileOhmApplication.isSavedPcom() is true. Otherwise it shows a cancellable progress dialog and waits for a callback it overrides as onLoadFinished(Boolean). openTariffScreen sets opened, calls prepareForNavigation, builds a bundle with the header name and a fixed screen name, and picks OHMTarifeIslemleriViewController or OLDTarifeIslemleriViewController from supportsNewTariff. setupHeader hides confirmButton, and the screen-info lookup writes into screenInfoText.

The shared names have moved. The sibling fragments that implement the same listener, KullanimSorgulamaFragment and FusBelirlemeFragment, are being aligned too. Their header code hides actionButton and writes the cached screen info into infoText. The listener callback this class has to override is onNotify, so an override still named onLoadFinished no longer matches anything. The keyboard step before navigation is hideKeyboard. The product field that separates pcom subscribers is pcomUser. I could keep local aliases for the old names, but that leaves two vocabularies in one hierarchy. Renaming in place matches what the siblings do, so I also update the comments that name the callback, so that they say onNotify.

The behaviour must not shift. opened still has to be set before the fragment transaction, so that a late onNotify after an immediate open cannot push a second copy. The dialog stays cancellable, and a cancelled dialog still leaves the empty layout until onNotify comes. onNotify still dismisses the dialog only when it is non-null. I need to check that pcomUser means the same thing supportsNewTariff did. If it does not, pcom users would be sent to the wrong tariff screen. OHMTarifeIslemleriViewController reads getTarifeBilgi(), so I'll confirm that the product exposes that data for the users who land there.

A test should cover three things. First, with saved pcom data the new controller opens exactly once, even if onNotify fires afterwards. Second, without saved data nothing opens until onNotify, and then the progress dialog is dismissed. Third, pcomUser true leads to OHMTarifeIslemleriViewController and false to OLDTarifeIslemleriViewController. It should also check that the header action button is gone and that the cached screen info for this screen appears in infoText.